When the sanity effect spawns a fake zombie near a player, the cleanup ten seconds later deletes every zombie within a few blocks of the spawn point. Real zombies standing there get removed too. Only the hallucinated mob should disappear, wherever it has wandered.

Right now spawnFakeMob throws away the result of spawnEntity. After 200 ticks the cleanup calls loc.getNearbyEntities(5, 5, 5) and removes anything there of type ZOMBIE. That has two faults. Natural zombies that happen to be near the spawn location are deleted along with the fake one. If the fake zombie walks or is pushed outside that box before the task runs, it is never removed and stays in the world permanently. Widening the radius or tagging zombies by type would not fix either fault.

The cleanest fix is to keep the Entity returned by spawnEntity and call remove on exactly that one in the delayed task. This needs an Entity import. The test should spawn a real zombie at the fake one's position and move the fake one 20 blocks away. After the delay, the test should check that the fake zombie is gone and that the player and the natural zombie remain.